Screens that run HttpAsnyc requests pick which request to run with bare integers. The login screen uses 3 for login and 4 for the profile fetch, and other screens use 1, 2, 7, 8, 13, 14 and 15. Each number has to match in three places: the execute call, doInBackground and onPostExecute. It also has to agree with the same request on other screens. Nothing enforces this, so a typo or a changed code silently skips a branch. I want each request identified by one shared, named value so all screens stay in step.

On the login screen, login() saves the phone and starts HttpAsnyc with 3. doInBackground branches on 3 for the login call and on 4 for get_personInfo. onPostExecute, after request 3, starts request 4 when Values.mLoginMesInfo is non-null, and after request 4 opens EasilyMakeMainActivity and finishes. The profile screen also uses 4 for the same get_personInfo fetch. If that number drifts on one screen, nothing flags it. The branch just never runs: for example, the main screen never opens after login. That is the whole problem. The values are magic numbers spread across listeners.

The fix is to name each request once, next to the network calls in HttpUtil, and have every caller and branch refer to that name. That is better than a private constant per activity, because the profile request is shared between login and the profile screen and they must agree. An enum would be tidier, but HttpListener's methods take an int, so I keep ints and leave the interface alone. I name the login value LoginPageValue and the profile value ZLValue, and reuse ZLValue on the profile screen for the same request.

Behaviour must not change. The constants have to keep the current numbers, 3 and 4 here. That matters if any HttpAsnyc code or other unseen callers still compare against literals, so I probably need to search for leftovers. The same swap goes into register, find-password, apprentice, person-info and settings. Stale comments that quote the old numbers need rewording. A test should pin down that login still chains into the profile fetch only when login info is set, and that the profile fetch then opens the main screen whatever its result.